The parameters of the group-list request builder carry pinyin-style names (hangye, paixu, leixing, diqu), but they fill fields called gender, isRecommend, order and storeType. Callers are misled about which argument goes where. The parameter names should match the JSON fields they populate.

Right now getGroupListModel takes hangye, paixu, leixing and diqu and writes them into the JSON object under "gender", "isRecommend", "order" and "storeType". So hangye feeds gender and diqu feeds storeType. Anyone reading the signature, or an IDE hint at a call site, would guess "industry, sort, type, region", which makes it easy to pass arguments in the wrong slot. I'm renaming each parameter to its JSON key and keeping the argument order, the types and the emitted keys unchanged. That makes it a pure rename, so existing positional callers keep working and the request body stays the same. Signatures are also changing, with reordered parameters, in the search and group-buying contracts.

The interface declaration in GroupListContact probably uses the old names too, so I should check it and the presenter and keep them consistent. dimension, longitude, sortrule, pageNumber and pageSize are left alone. A test should build the body with distinct values and assert each one appears under its matching key.